The auto-fit of the map camera misbehaves when the view crosses the 180° meridian. Near the date line, the east-edge check treats an easternmost point as outside the view even when it is shown. Zooming in then stops too early, or the last-step rollback fires when it shouldn't. The fit should zoom in as far as it can and still show all points, also across the antimeridian.

The fit loop in MapCameraFitTask steps the zoom level `w` up while the visible north edge stays above the data's north bound `r` and the east edge stays past the data's east longitude `t`. After each step, if either edge has fallen inside the data, it backs off by `fStepZoom` and stops. The east test is a plain `p2 > t` (and `p2 < t` for the rollback). `p2` is probably a cached northeast longitude. That compare holds only while the visible range doesn't wrap. When the camera spans the antimeridian, `visibleNortheast.longitude` is smaller than `visibleSouthwest.longitude`, and a greater-than compare gives the wrong answer. The loop then quits or rolls back at the wrong zoom.

I want one helper used by both the loop condition and the rollback, so the two can't drift apart. It reads `visibleSouthwest.longitude` and `visibleNortheast.longitude`. When sw ≤ ne it requires sw < t < ne. When the range wraps, t only needs to be above sw or below ne. Both bounds are strict, so a point exactly on an edge counts as outside, which matches the old strict compare. The latitude test stays unchanged, and so do the step-size logic and the final `zoomLevel` write.

Tests should pin down three cases. First, a normal non-wrapping fit gives the same zoom as before. Second, points on both sides of 180° are fitted without an early stop. Third, a data span where all points share one longitude still works.